The share plugin still reaches the web view's event handler through an older accessor name, while the surrounding plugin code is being moved to current names. Share events, including setting share options and opening the share picker, must keep reaching the same handler with unchanged behaviour.

Right now `handleEvent` on the share plugin gets `actionBase` from `h5Context.createWebView()` three times. First it passes every event to its `handleEvent`. Then it routes `ACTION_SET_OPTIONS` to `handleAsync` with a `ShareOptionsCallback` and `ACTION_OPEN_SHARE_PICKER` to `handleCall` with a `SharePickerCallback`. The handler on the web view is probably now exposed as `clientHandler`. The other plugins are moving to current names in the same way, for example `setAdjustNothing`, `inputCache`, and the plain Rx and Glide calls. So I only rename the accessor and leave the call structure alone.

I keep the safe calls exactly as they are. A null handler still skips the call without a response, as the existing comment says. Changing that would be a separate behaviour decision, not part of a rename. The comments still say "actionBase" and probably should be updated to the new name. A test should check that each action still calls the handler's `handleEvent` first. It should also check that set-options goes to `handleAsync` and open-picker goes to `handleCall`, each with the right callback and `h5Event.params`.